In DateHelper's message-date formatting, the branches that fall back to a full date first store the formatted string in a throwaway local before appending it. This is needless noise. It should append the value directly, with unchanged output, so the code reads more cleanly.

In DateHelper there are two parallel formatting routines. When the message date is neither recent enough for the day-of-week branch nor otherwise special, the final else calls getDateStringFromCalendar, or getDateStringFromCalendarWithoutYear in the second routine, with messageCalendar. It assigns the result to a local dateString and then appends that to builder. The local is used exactly once and carries no name that adds meaning, so it is only clutter. I'm doing the same kind of inline-the-temporary cleanup elsewhere, for example in normalizePhoneNumber and the temp-file creation in BaseFragment.

I'll pass the call result straight into builder.append in both branches. Evaluation order and the appended text stay identical, so behaviour does not change. If either helper could return null, StringBuilder.append(String) would still write "null" as before. Extracting a shared helper for the two routines would be a bigger refactor than this cleanup warrants. Existing tests for both formats, covering older dates with and without year, should keep passing unchanged.